The ad screen and its video layout set window features, window flags, pixel format, screen orientation, intent flags and layout sizes with bare numbers such as 1, 128, 1024, 16777216, 268435456 and -1. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong, and a comment can drift out of step with the number next to it. I want every one of these values written with the platform's own names, with exactly the same runtime behaviour as now on every API level.

Today AdActivity's onCreate asks for window feature 1 before any content is set. Inside the try blocks guarded by `Build.VERSION.SDK_INT >= 11`, it sets flags 16777216 on the window. The video path calls setFormat(-3) and addFlags(128), picks orientation 11 or 0 depending on `SDK_INT >= 18`, and asks for feature 1 again. It calls setFlags with a computed first argument and a mask of 1024, and builds FrameLayout params of -1, -1. The link-opening code sets 268435456 and adds 8388608 to its VIEW intents, and one of those intents is built with the literal action string. VpaidLayout adds its VideoView with LayoutParams(-1, -1). Most of these carry a comment explaining the number, so the intent is known. Nothing here is broken. The problem is that the meaning sits in comments and not in the code.

The fix is to replace each literal with its framework constant. Feature 1 becomes Window.FEATURE_NO_TITLE. 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 128 becomes FLAG_KEEP_SCREEN_ON, 1024 becomes FLAG_FULLSCREEN, and -3 becomes PixelFormat.TRANSLUCENT. The orientations become ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The two intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The action string becomes Intent.ACTION_VIEW, and -1 becomes MATCH_PARENT. The version checks switch to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, which are 11 and 18, so the comparisons stay the same. Once the names carry the meaning, the comments that only decoded a number can go. I keep the one comment on the video path that says keeping the screen on is for video playback. That adds imports for ActivityInfo, PixelFormat, Window and WindowManager.

I could add my own named constants in the class, but that just moves the magic numbers somewhere else and copies what the SDK already defines. Using the framework names is the direct route. The compiler inlines them, so the bytecode values are the same. I also considered FILL_PARENT, but MATCH_PARENT is the current name for the same -1.

Some things I deliberately leave as they are. The first argument of the fullscreen setFlags call is an arithmetic expression on decodeSalt. Its intent is unclear, so I do not rewrite it as a constant; only the mask, which is plainly 1024, gets a name. The decodeString calls and their encoded table arguments also stay untouched, including the one that still supplies the action for the first VIEW intent. Anything else beyond swapping literals for names is out of scope for this tidy-up.

On edge cases: the constants for hardware acceleration and user landscape only exist from API 11 and 18. Because they are compile-time constants, older runtimes never resolve them. The existing SDK_INT guards already keep them from being used below those levels. The build's compile SDK must be at least 18 for the names to resolve, which probably holds already but still needs a check. Lint might flag the orientation constant, but the guard around it should satisfy the check. VpaidLayout gets the same MATCH_PARENT treatment so both files read the same way.

Testing should pin down that nothing changes at runtime. On a device or emulator, the video path should leave the window with keep-screen-on and fullscreen set, a translucent format and a landscape orientation. On API 11 and above, the landing-page and other paths should set hardware acceleration. Link intents should carry both NEW_TASK and EXCLUDE_FROM_RECENTS, and the VideoView and the layout should fill their parent.